In Armor and the other worn items (Amulet, Ring, Boots, HeadItem, Leggings), the array of spell enchantments passed to the random assigner is named stringEnchantments. It holds Enchantment objects, not strings, so the name misleads readers. It should be renamed to say that these are the candidates an item may receive. Behaviour must not change.

In the Armor constructor, when allowMagicItem is still set after the WornItem constructor, I build a one-element Enchantment array holding a new Regeneration and pass it to assignSpellEnchantmentRandomly. A SkillType array of five skills goes to assignSkillEnchantmentRandomly after that. The problem is only the local name stringEnchantments. It implies strings, while the element type is Enchantment and the array is really the candidate list. Amulet, Ring, Boots, HeadItem and Leggings copy the same pattern with the same name, so I rename it to allowedEnchantments in all of them for consistency.

The array is a method-local variable. Renaming it touches nothing outside each constructor and changes no contents, order or call. I could also rename skillTypes, but that name is already accurate, so I leave it. There is no new behaviour to test. Existing item-generation tests should pass unchanged, and a compile confirms every use of the old name is gone.